The JSON converter factory that plugs our serializer into the HTTP client is written against types and methods with short, unclear names, and it does not read as a Retrofit `Converter.Factory` backed by Moshi. The request-side method takes only a type and annotations, while Retrofit's request hook also receives method annotations and the Retrofit instance. As a result the factory can't be checked against, or called through, the real library API. It should work as an ordinary Moshi-backed Retrofit converter factory. Request and response bodies for our API types should then round-trip correctly and be testable directly.

Today the factory extends a base class named `j_2`, holds a serializer of type `z_2`, and overrides two methods, `a` and `b`. Both methods filter the annotations down to qualifiers, meaning annotations whose type carries `n_2`. They then call `gson.c(type, qualifiers, null)` and wrap the resulting `l` adapter in the request or response converter. The shape matches Moshi and Retrofit, but none of the names do. So the overrides can't be matched to Retrofit's `requestBodyConverter` and `responseBodyConverter`. The request side also has the wrong arity: it lacks the method-annotation and `Retrofit` parameters.

I'll express the factory directly in library terms. It extends `Converter.Factory` and holds a `Moshi`. The qualifier filter keys on `JsonQualifier`. Each side calls `moshi.adapter(type, qualifiers, null)` and returns a `Converter`. The request override gets the full four-argument signature so `@Override` binds to Retrofit's method. Neither side uses the extra arguments for lookup, which keeps both directions resolving the same adapter for a given type. I'm keeping the field name `gson` even though it now holds a `Moshi`. Renaming it would touch every caller, and this change only needs to fix the types.

The qualifier helper keeps its behaviour. It preserves declaration order via the `LinkedHashSet` and allocates nothing when no annotation matches. The request and response converters have to move over in the same way, taking a `JsonAdapter` and implementing `convert`. The generated per-type adapters, such as the one for `AddTaskFormBody`, also need to extend `JsonAdapter`, or `moshi.adapter` won't find them. Other callers of the factory probably need a look too.

A test should build the factory over a plain `Moshi` and read a `TasksResponse` through `responseBodyConverter`. It should then write that response back through `requestBodyConverter` and check the body is `application/json; charset=UTF-8`. The written output should match the input minus its null fields. The test should also pin that a leading BOM is skipped and that trailing data after the document fails. A missing required field should raise `JsonDataException`, and an empty object should read as an empty task list.